The class RipartizioneAttIstituzionale has several typos in its Italian comments and Javadoc. There is "qudro" for "quadro", "mapp" for "mappa", and a sentence that starts with "El" where "Il" is meant. The imposta check method also takes its base imponibile as a boxed Double, even though callers hold a primitive double. It then works through a wrapper object to get a truncated long. The cleanup should fix the wording and make the imposta calculation plain primitive arithmetic. The result of the calculation and the warnings it raises must stay exactly as they are now.

Today controllaImposta declares baseImponibile as a Double, while the caller's loop holds baseImponibile as a primitive double. So each call boxes the value, and the method unboxes it again for the multiplication. Inside, the method parses the aliquota with Double.valueOf after turning commas into dots. It stores the product divided by 100 in a boxed Double named imposta, and then calls longValue() to get impostaRound. It writes that value into codiceImposta with inserisciCampo. After that it compares L(codiceImposta) with impostaRound and raises warning 4887 when the absolute difference is greater than 1.

Nothing here is functionally broken. The boxing is noise, and the Javadoc and comments read badly: "qudro", "mapp" twice, and "El codice". I want the parameter to be a primitive double. I want the calculation to be a single cast expression using Double.parseDouble, which returns a primitive. Calling longValue() on a Double truncates toward zero, and so does a cast from double to long. So impostaRound gets the same value for positive, negative and fractional inputs. The name suggests rounding, but the current behaviour is truncation, and I keep it that way. Changing it to Math.round would move results and which warnings fire, and that is out of scope. The extra parentheses around the Math.abs condition can go too.

A primitive parameter does change one edge case. A null argument would now fail with a NullPointerException at the call site rather than inside the method. The caller passes a double, though, so no null can reach the method. Still, I should check the whole project for any other caller that might pass a boxed or nullable value. The method is private, so the search only covers this class. If the aliquota string does not parse, Double.parseDouble throws a NumberFormatException, just as Double.valueOf does, so error handling stays the same.

The typo fixes only touch comments and Javadoc and need nothing else. "mappa:" in the @param text now matches the wording of controllaCodiceAliquota.

For a test, I would pin impostaRound for a few cases. One is a base and aliquota with a comma decimal that gives a fractional product, to confirm truncation rather than rounding. Another is a product that is exactly a whole number. I would also assert that warning 4887 on codiceImposta is raised only when the stored imposta differs from the computed value by more than 1, and not when the difference is exactly 1.